The view-binding and adapter classes look up layouts and views by bare integer resource ids. In this binding, LinearItemBinding, inflate uses raw numbers for the layout and for all six child views. Those numbers are unreadable, and they only stay correct as long as the resource table keeps assigning the same values. Any resource added or removed can silently point a lookup at the wrong view. The task is to refer to resources by name through the app's generated R class, so each lookup states what it means and stays correct when resources change.

Right now inflate passes a literal integer to inflater.inflate. It then walks a nested chain of ViewFinder.findRequiredView calls, each with another literal: the image, the recycler list, the agreement text, the category text, and the second and third texts. Before each lookup it stores that same literal in the local id, so a missing view can be reported. A reader cannot tell which layout or view any number refers to. The values only match the current build's resource table, which is the real fragility.

I want to replace each literal with the matching R.layout or R.id field and import com.college.examination.phone.student.R. The names I'm mapping to are fragment_post_filter for the layout, and image, recycler_view, tv_agreement, cat_text, secondText and thirdText for the views. I have to keep the id assignment and the lookup on the same symbol at every step, so the reported id still matches the view that failed. I am keeping the nesting, the lookup order and the constructor argument order exactly as they are. The comment about argument order depends on that, and the final LinearLayout cast is unchanged. I considered adding a local constants table, but that would just rename the magic numbers. R is the project's own source of truth.

Some ids appear across files. recycler_view is shared with SearchListBinding, and tv_date is used by IncludedHeaderBinding and CorrectionAdapter, so their names must agree everywhere. The same conversion is going into those siblings, SearchListBinding, IncludedHeaderBinding and the adapter, and the rest of the project probably needs a sweep for leftover literals. I still need to check that each chosen name really exists in the layout XML with the expected widget type. A wrong name fails at compile time if it's undefined, but a real name attached to the wrong widget type only fails at runtime with a ClassCastException.

A test should inflate the binding and assert that every field is non-null and of the declared type, and that the root is a LinearLayout. Ideally it should also remove one required view and check that the reported id is the matching R.id.